The game-screen tests describe how a round used to end, not how it ends now. Today they expect a word answered wrong and then right to leave no trace in the results kept for the progress table. They expect the wrong and right counts to keep adding up across rounds, and Back in the flash cards to return straight to the game circle. The app now keeps a word found after a miss as a wrong result, counts answers per round, and ends every round on a results screen before the circle. The tests need to match this, so they guard the real behaviour and stop failing or passing for the wrong reasons.

Three tests hold the old rules. The listen-and-choose test checks that `host.allResults` is still empty after a wrong pick and then the right one. The second round then goes through `assertRound(host, 2, ...)`. The article test for games 218 and 219 keeps a running `answers` counter, expects `wrongAnswers` and `correctAnswers` to grow with it, and again expects `allResults` to be empty until game 217 is answered right at once. The flash-card test presses Back and expects the current fragment to be `ChooseGamesCircleFragment` right away. Each of these now disagrees with the intended flow, and the class comment has the round going straight back to the circle.

The needed change is in what the assertions say, plus one added step that takes the flash cards from the results screen to the circle. A word found only after a miss is still an answer the progress table should know about, so it is kept with a result of 0. A right first answer is kept with a result of 1. The wrong and right counts belong to one round, so after each 218 or 219 round I expect exactly one wrong and one right, not a total. I drop the running counter rather than keep it and reset it by hand. That makes the assertion read as "this round had one miss and one hit", which is the rule.

For the listen-and-choose test I want the second round spelled out instead of hidden in `assertRound`. I check for no wrong answers and one right, and that two results are now held. The new entry should have type 2, the session's word id and result 1. After `GamesTest.finishRound` the word should score above zero. The first entry must carry the first session's word id and result 0. Ordering matters here. I index results by position, so the test pins that they are appended in the order the rounds are played.

In the article test, after two rounds the results must hold game ids 218 then 219, both with result 0. Game 217 answered right at once becomes the third entry, with result 1. The existing check that the word scores after `finishRound` stays as it is. One edge I keep in mind is whether the word from 218 or 219 could be the same word as 217. The score check only needs a positive score for 217's word, and a result of 1 for it guarantees that whatever else is held.

For Back in the flash cards, the round now ends on a results screen. So right after `back(host)` I only assert the activity is not finishing. Then I move on with `GamesTest.toCircle(host)`, assert again that the host is not finishing, and only then expect the circle fragment. I need to confirm that helper in the shared games test code leaves the results screen the way a user would. If it does not, it needs a look before this test can mean anything. I also want to be sure `finishRound` already passes through the results screen. Otherwise the later rounds in these tests would start from the wrong place.

The class comment and the two method comments get reworded so they state the new rules. These are that the round ends on its results screen, which leads back to the circle, and that a word found after a miss is kept wrong. That keeps the prose and the assertions telling the same story.